In the book readers, the field holding the bookmark preference key is called `book_name`. It actually holds a user prefix plus the book's name, so readers mistake it for a plain title. The key should get a name that says it is the bookmark lookup key. Reading behaviour must not change.

In this offline reader, `book_name` is built from the pupil's name and number from SPUtils, followed by `bendiBean.getBook_name()`. It is then passed to SharedPreferencesUtils.getString to fetch the saved page. The value is a per-user storage key, not a title, yet the field shares its name with `getBook_name()`. That makes the code misleading, so I'm renaming the field to `bookmarkKey`.

I'll apply the same rename in BookDetailsActivity, BookShupingActivity and BookActivity so all the readers agree. There are a few things I must not touch. The intent extra stays "book_name", because the sender and the receiver have to keep matching. The stored string format stays the same, so existing saved bookmarks still resolve. The preference calls are unchanged. Nothing here changes behaviour. A check should confirm that an existing bookmark saved under the old concatenated key still opens at the same spread. It should also confirm that a missing key still starts from the beginning.